In the voice room, the bottom bar and the right-hand menu show bare icons, so a user cannot tell what each one does without trying it. Issue 30 asks that every one of these icons read the word of its action on a phone-sized screen. The bottom bar should read Chat, Mic, Games, Tools and Gifts. The side menu should read Messages, Vote, Wheel, Feed cat, Lucky spin and Lucky gold. Tapping an icon by its word should open what that word names, so Vote opens the vote dialog and Tools opens the tools sheet.

At the moment the room controls test reaches the tools sheet by clicking the view with id iv_room_bottom_tools. That only proves the button exists. It says nothing about whether a user can tell what the button is. The icon views carry no visible word, so the bar and the menu are just pictures. The fix is an icon view that draws its content description over its image and widens itself to fit that word. With that view in the layouts, the existing show/hide code still works unchanged, and AppHost.shown can match either a TextView's text or the word on a word icon.

This test should stop using ids and look the controls up by their words, the same way a user finds them. I scope the search to includeBottom and llRoomRightMenuGroup, so that a word like "Chat" or "Vote" cannot match a label elsewhere in the room. I run the test at the qualifier w360dp-h760dp-xhdpi so that AppHost.onScreen checks each word on a real phone width. A wide default screen would hide clipping. "Lucky spin" and "Lucky gold" are the long words that need this check.

The test also needs a small helper, tappedBy. `shown` returns the view carrying the word, but for some controls the click listener is probably on a parent, so the helper finds the view to click by its word. The test taps Vote, checks that VoteDialog appears, dismisses it and idles. Then it taps Tools and checks RoomBottomToolsDialog as before. Dismissing the vote dialog first keeps the second lookup clean. The layouts and the content descriptions still need a look so that each matches exactly the word the test expects.